The neon clock customization code refers to the clock view and the dialog's colour swatches under inconsistent names. Examples are neonClockView, numwhite versus numYellow, and several differently named border-select helpers. Listeners therefore disagree with the layout and with each other. Bring every listener onto one consistent naming so it compiles and stays readable.

In this listener, the date switch's checked branch calls setShowDate(true) on the binding's neonClockView and logs "neon_clock_style_customize_date_on". The unchecked branch calls setShowDate(false) and logs "neon_clock_style_customize_date_of". The view is being renamed to clockView, so the two binding accesses here have to follow. Nothing else in this file needs to change. The behaviour stays as it is: the switch state drives date visibility, and each state logs its own event. The event strings stay untouched, including the "date_of" spelling, because renaming an analytics key would split the recorded data.

The rename has to reach every call site, or the build breaks. The other listeners also move swatch fields to camelCase (numWhite, borderRed1, borderYellow1). They fold the assorted border helpers into setBorderColor and selectBorderColorView, and rename selectNumbersColor and selectDateColor to their View-suffixed forms. The Intrinsics message strings get updated to match the new names. A test should toggle the date switch and check that the clock's date visibility and the logged event match each state.